The card applications repository still imports ApplicationType and ApplicationTypeEntity from their old com.yandex.bank packages. Those types now live under com.sysatia, and other files are being updated to match. This file needs to follow, so it keeps compiling against the relocated types.

Right now this repository imports ApplicationType from com.yandex.bank.core.utils.dto.common and ApplicationTypeEntity from com.yandex.bank.sdk.common.entities. Those declarations are moving to com.sysatia.core.utils.dto.common and com.sysatia.common.entities. Other users, such as the applications repository, SessionApplicationEntity, ApplicationRequest and StartSessionApplicationResponse, are already being pointed at the new packages. Once the old packages stop holding these types, this file will no longer resolve them. The fix is to switch just these two imports. Every other import in the file, including PollerConfig, Api and apiCall, stays in the com.yandex.bank package. No type aliases or re-exports are needed, because the types themselves keep their names and shapes.

Nothing in the file's logic changes, so the main check is that the module compiles. Any other files that still use the old paths probably need a look too. A test only needs to confirm the project builds. It should also confirm that ApplicationTypeEntity names still round-trip through the parcel code that uses valueOf.